After signing up, the "check your email" confirmation ignores the system back button; only the sign-up form returns to login. The drawer also fails to highlight the current entry on the month page and on Settings. Both should behave like other screens.

Right now the back handler that sends the user to login is registered only inside the not-yet-registered branch of the sign-up page. Once `state.registered` is true, the confirmation view shows without it, so back does nothing useful there. Registering it before the branch with the same `toLogin` covers both states. Only that part of the sign-up page changes. For the drawer, the function that maps a screen to its link returns the screen itself for `MonthLabel`. That value never equals any drawer link, so nothing gets marked.

I want it to return `new MonthLink(null)`, the value the month page's own bar marks itself with (AuthFormLambda kind 2). That keeps the drawer comparison generic instead of adding a special case in the drawer. This only works if `MonthLink` compares by value. I'll add `equals` and `hashCode` over `date`, null-safe through `Objects`. Settings needs its root rendered through the `ComposableLambda` default kind so the drawer marks «Настройки». That render probably also wants refresh to schedule a sync. A test should open the drawer from Settings and check that «Настройки» is bold and «Профиль» is not. Back on the confirmation view should be checked too.